The API-facing coordinate class in app.site is named Location2, the same name as the domain location type used alongside it, for example in Vehicle2. Reading or converting between them is confusing. The wire type should get a distinct name matching the other ...ApiObject classes, with no change in behaviour.

Right now app.site.Location2 is a plain holder of string lat and lon with identity equality. It is what Gson fills for the "location" field on orders, sites and vehicles. In this summary model I build one from order.location, writing latitude and longitude as strings. Another Location2, the domain type, is used next to it. In Vehicle2.toLocation and SocketEventHandler the API one has to be fully qualified just to tell the two apart. I'm renaming the API class to LocationApiObject, in line with VehicleApiObject, SiteApiObject and OrderApiObject, and leaving the domain type alone, because that is the one that spreads through app logic.

Only the type name changes, not field names or the @SerializedName("location") keys, so the JSON stays the same. Every use has to move with it. That means the import and the fully qualified constructor here, plus the other places that reference the type: OrderApiObject's field, constructor and hashCode, SiteApiObject's field and getter, VehicleApiObject, VehicleLocationUpdateApiObject, Vehicle2 and SocketEventHandler. Other references probably exist and still need a search. A compile proves the rename is complete. A test should check that the order payload still serialises lat and lon as the same strings.